Injector lookups across the app go through the terse, unclear `j3.a.c(...)` entry point and its one-letter members. That makes injection sites hard to read and to trace. The wanted outcome is that every site uses the named RoboGuice API, with the same injection behaviour.

In TamActivity, applyTheme fetches TamPreferences through `j3.a.c(this).getInstance(...)` before super.onCreate. The theme has to be set before views exist, and isTestServer needs the preferences loaded. The other injection sites use the same opaque helper. Some call `.getInstance`, and some call `.b(this)` to fill @Inject fields. The sync services extend `j3.j.b`. None of these names say what they do. I am mapping them to the RoboGuice names they correspond to: `RoboGuice.getInjector(context)` for the lookup, `injectMembersWithoutViews` for member injection, `RoboInjector` for the component type, and `RoboService` for the service base.

For this file, the only change is the import and the lookup call. The call stays before super.onCreate, so the ordering the comment relies on is kept. The wider sweep has to catch every remaining reference, including the bare `a.c` form that comes from importing `j3.a`. A test should confirm that the test-server theme is still applied and that TamPreferences resolves from the activity context.